CVUHelper11201 is littered with casts the compiler no longer needs. NetworkAdapter is cast from an iterator whose element type is already known, and LSEP is cast to String every time it is glued into an error message in the SCAN, listener, node and software-module exception handlers. These casts add noise, produce redundant-cast warnings, and make the handlers harder to read next to sibling helpers that are being cleaned the same way. I want the casts gone with no change in behaviour: the same adapter list string and the same error text reported to the user.

Right now the adapter loop in CVUHelper11201 builds a colon-separated string of adapter names. It pulls each element with iter.next() and casts it to NetworkAdapter. The error paths build messages as errMsg plus LSEP plus the exception message, and each one casts LSEP to String along the way. That happens in the SoftwareModuleException and NotExistsException handlers near the top. It also happens in the SCAN VIP, SCAN listener, ScanException, CRSException, SoftwareModuleException and NodeException handlers further down.

The casts exist because this code predates generics, or was written as if it did. In the sibling CVUHelper11202 the iterator is declared as Iterator<NetworkAdapter>, and this class probably declares it the same way, so next() already yields a NetworkAdapter. I should confirm that declaration before relying on it. LSEP is used elsewhere, for example in CVUHelperUtil, with no cast at all, which suggests it is already a String constant. If it is, the casts are pure noise. If it were some other type, dropping the cast would still compile, because concatenation calls toString anyway. So the message text cannot change either way.

I could suppress the warnings instead, or rewrite the messages with a formatter. Neither is better. Suppression hides real future warnings. Reformatting would risk changing the exact output users and tests see. Deleting the casts keeps every expression's value identical.

One detail needs care. Where the old form was `errMsg += ((String)LSEP) + x`, removing the cast gives `errMsg += LSEP + x`. The compound assignment still appends the whole right-hand side to errMsg, so the result is the same. In `errMsg + (String)LSEP + x` the evaluation is left to right on strings, so nothing changes there either. Spacing such as `LSEP +ne.getMessage()` is cosmetic, and I'll leave it alone to keep the edit minimal. The other helpers and tasks are getting the same treatment in the same sweep. That includes CVUHelper11202's adapter loop, the toArray casts in TCPMatrix and CVUHelperUtil, and the Result casts in GlobalExecution and TaskFreeSpace. TaskOCRIntegrity only loses its doubled cast and keeps a single one.

There is no new behaviour to test, so the checks are about preserving what exists. A test should pin down that the interface string still comes out as names joined by ":" with no trailing separator. It should also confirm that each error path still reports the message bundle text, then the line separator, then the exception message. The trace output should stay unchanged. Beyond that, a clean compile with no unchecked or redundant-cast warnings from this class is the practical confirmation.